Uploading a baby achiever video to the provided upload URL needs to go through the reworked repository upload, which now returns a plain HTTP response and requires a non-null URL. The view model must keep compiling and still report failures with a message.

Right now the view model calls babyAchieversRepository.uploadBabyVideo with uploadImageUrl inside an async(Dispatchers.IO) block wrapped in try/catch that yields null on any exception. On the error path it reads the message through body() followed by string(), which is the shape of a Retrofit-style response. The repository upload is probably being moved to a direct HTTP call. That means its result exposes body as a property rather than a method, and its URL parameter is a non-null String, while uploadImageUrl here is nullable.

I assert the URL with !! rather than adding a separate null branch. The surrounding try/catch already turns any exception into null, so a missing URL falls into the existing "Oops!! Unable to Upload Video" error emission instead of crashing. Then I switch the error read to body?.string(). A test should check two cases: a null uploadImageUrl emits that fallback message, and an unsuccessful response emits its body text through _bodyAchieverUploadResponse.